The workout play/pause click listener looks up the resource cache through a generic service lookup and casts the result. That makes which player decides the toggle depend on an untyped lookup. It should read the current workout's background from the workout resource cache directly and reliably.

Right now the listener debounces on CommonUtils.getTriggerLastTime against mDuration. It then grabs WorkoutPlaybackManager.INSTANCE and WorkoutResourceCache.lazyInstance. After that it casts whatever ServiceLocator.resolve() returns to WorkoutResourceCache and reads getCurrentResource().getBackground() to pick the AudioPlayer whose state drives the toggle. The weak spot is that untyped resolve() plus a cast. Subscription code now exposes its own shared VipManager lazy instance, and its launcher warns that a wrong cast throws ClassCastException. So a generic lookup that can hand back the wrong object is probably fragile here too. I'll switch to a typed ServiceLocator accessor for the resource cache and read the workout URLs' background from it. I'll also rename the cache's lazy field so it isn't confused with VipManager.lazyInstance.

I could keep resolve() and guard it with an instanceof check. I'm not doing that because it would quietly hide wrong wiring instead of fixing it. Every other caller of resolve(), getCurrentResource() and lazyInstance still needs a look so they move in step. I also want to check whether getWorkoutUrls() or its background can be null. A test should pin down three things: a click inside the duration is ignored, a later click toggles the player chosen by the background, and this works with the subscription launcher also initialized.